When a user switches rooms while a recent-messages request is still in flight, the late response is still processed. Its messages are tagged with whatever room is current on arrival, so the old room's history can show up in the new room. Responses for a room that is no longer current should be ignored.

Right now the recent-messages callback only bails out when response.data is empty. After that it parses "recent_msg" and declares a local roomId from getProomData().relateId, which shadows the roomId parameter. Each ChatMsg is then stamped with whatever relate id is current when the response lands, not the room that was asked for. So if the user has moved on, the stale batch ends up attributed to the new room. I want a guard right after the empty check that compares the requested roomId with getProomData().getPublicRoomId() using TextUtils.equals and returns when they differ. Doing that check up front is simpler than trying to relabel late messages. Once it passes, relateId belongs to the requested room, so tagging with it is correct. I'll rename the local to msgRoomId to get rid of the shadowing and keep the roomId parameter visible for the guard.

I'm also switching optJSONArray to getJSONArray. A missing "recent_msg" currently yields null, and msgs.length() would then throw. With getJSONArray it raises a JSONException, which probably goes to the same catch as other parse failures, though the catch clause still needs a look. A test should fire a request, change the public room id before the response arrives, and check that no messages are delivered. A second test should check that a matching room tags each message with relateId.